The socket connection misbehaves when connects and releases overlap. A slow connect attempt that finishes after a newer connect, or after a release, can still install its socket, start a receive loop and report a result. A receive thread that has already been replaced can report an error and stop its successor's loop. Asking whether the connection matches some parameters crashes if no connect has ever succeeded. A message that exactly fills a read chunk stalls until the read timeout and then drops the connection. Only the current attempt should take effect and report, and these stalls and crashes should stop.

Right now the connect thread writes its new Socket straight into mSocket, then sets mDin and mDout from it as the connection comes up. If it succeeds, it sets the loop flag, isValid and mParams, starts the receiver, and always calls the callback. Nothing checks whether this thread is still the one held in mConnectThread. So an attempt that a later connect or a release has replaced can overwrite the live socket and streams, start a second receiver, or report a stale success or failure. These fields are also read from several threads without being volatile, so a thread may not see another's writes.

I want the connect thread to build its socket and streams in local variables and publish them only once it knows it is still current. I'll do that step inside a block synchronized on the SocketConnect instance, and make close synchronized on the same monitor. Then a close cannot slip between the check on mConnectThread and the writes to mSocket, mDin, mDout, the flags and mParams. If the attempt failed or was replaced, it closes its own socket. A replaced thread returns without calling the callback. A current thread that failed still reports its error code, as it does now. I'm guessing release and a new connect clear or replace mConnectThread, so this identity check catches both. That still needs a look. I'm keeping recvStart inside the lock so a close can't run between publishing the streams and starting the receiver. I'll mark the shared fields volatile as well. The lock covers the publish step but not the receiver's reads of mDin.

The receive thread has the same flaw. When its read throws an IOException or a NullPointerException, it clears mRecvThreadLoop and reports an error, even if a newer receiver has already taken its place. Because the flag is shared, the stale thread would stop the new loop as well. In both catch blocks I'll compare this thread with mRecvThread and just break out if they differ. That way only the current receiver reports errors and touches the flag. A thread that has been replaced exits quietly.

The inner read loop keeps going while len >= READ_BUFF_SIZE, or while mDin is null, or while available() is nonzero, as long as len > 0. The first of these conditions is the stall. A message of exactly 1024 bytes fills the buffer, so the loop blocks on another read. No more bytes come, so the read waits for the socket timeout and throws SocketTimeoutException. The comments say that ends the loop with code 1000. I'll drop the full-buffer condition and rely only on available(). Bytes already buffered still gather into the same round, and a full chunk with nothing waiting finishes the round. I'll reword the READ_BUFF_SIZE comment to match. A large message that arrives in pieces may now split across rounds. I accept that, since the old rule only guessed about whether more bytes would follow.

checkConnect calls mParams.equals, which throws while mParams is still null before the first successful connect. I'll make it return false in that case.

Tests should pin down several things. A connect attempt that is overtaken by a second connect, or by release, must close its socket and never call the callback. The second attempt's streams must stay in place. A current attempt that fails must still report its error code. A receiver whose read fails after it has been replaced must not call the callback or stop the new loop. checkConnect must return false before any connect. A peer that sends exactly READ_BUFF_SIZE bytes must get them delivered promptly, without a timeout disconnect.